The toolbar scroll listener still depends on the standalone `utils` and `viewhelpers` packages for its scroll callback interface and its view translation helper. It should use the app's own scroll callbacks and the NineOldAndroids view helper, so those old packages can be retired and the project stays consistent.

Right now ToolbarScrollListener implements ScrollCallbacks from the `utils` package. In its scroll handling it shifts coverViewHolder by (float) (scrollY / 2) through ViewPropertyHelper from `viewhelpers`. The interface is now being defined under `app.ui.utils`, next to Logger. It declares onScrollChanged(int), onDownMotionEvent, onUpMotionEvent and onCancelMotionEvent. So this class only needs its import changed, and its overrides should still match. I still need to check that the old interface had exactly those four methods. For the translation I'm switching to NineOldAndroids' ViewHelper.setTranslationY instead of keeping a project helper. It probably does the same job and works on older API levels too.

The parallax arithmetic stays as it is. The integer division still runs before the cast, so the cover moves at half the scroll speed, rounded down. The parallaxEnabled logic is not touched. Elsewhere, ObservableScrollView and any other users of the old packages have to import the new interface. NineOldAndroids also needs to be a build dependency. A test should check that the cover's translationY equals scrollY / 2 after a scroll, for example 2 for a scrollY of 5.